The daily check-in binders and dialogs, along with a couple of other dialog binders, are full of explicit casts such as `as Task`, `as ConsumablesPool`, `as String?` and `as Kitty?` on values whose declared types probably already match. They add noise, trigger redundant-cast warnings, and one comment warns that "the cast fails if the element is not a Task", which makes readers think there is a type risk. The wanted outcome is code that reads these values directly through their declared types, with behaviour unchanged, fewer warnings and comments that describe only the real failure cases.

In this check-in binder, every read of a task outside the adapter loop goes through a cast: the last element for the day-seven slot, `data.tasks[6]` when `taskIndex` is at least 6, and `data.tasks[data.taskIndex]` in the bind-time check and in each click handler (`imageQiandao`, `imageClaimRewardsSure`, `imageDingyueButton`, `imageTwoAdRight`). The loop that feeds the adapter already calls `adapter.addData(data.tasks[i])` with no cast, which tells me `tasks` is probably already declared as a list of `Task`. If so, the casts are no-ops that the compiler only flags as redundant.

The comment above `data.tasks.last()` claims two failure modes: an empty list, and a non-`Task` element. If the element type is `Task`, the second cannot happen, so the comment sends readers looking for a type problem that isn't there. I'll cut it down to the empty-list case, which stays true because `last()` still throws on an empty list.

I'm removing the casts rather than adding `is Task` checks or safe casts (`as? Task`). Checks like that would suggest the list may hold other types, and they would add null-handling branches that change behaviour when nothing is actually wrong. Plain typed access is the honest form. I still need to confirm the declared types in `DailyAttendanceBean` and the `Task` model before relying on this. If `tasks` turns out to be a raw or `Any` list, dropping the cast won't compile, and the compiler will tell me.

The same pattern shows up elsewhere, so I'll clean it consistently. In `DialogUtils` the sign-in grid, the standalone seventh cell and the click handlers all cast `signIn.tasks[...]`. In `ContinuousCheckInDialog` each slot casts the task, the first image (`as String?`) and the first goods entry (`as ConsumablesPool`). For the image, the `?: ""` fallback has to stay, which relies on the image list's element type being nullable, so I need to check that. The parenting-handbook and cat-ID binders cast `kittyLiveData.value` to `Kitty?`, which should already be the LiveData's value type. Other call sites with the same habit probably exist and need a search.

On edge cases, behaviour should be identical: an empty `tasks` list still throws at `last()` or `first()`, and a `taskIndex` past the end still throws at the index in the click handlers. The comments that describe those cases stay accurate, and I'm not changing any bounds here. The obtainType that is read at click time and carried to the success handler keeps the same source, so which reward is shown doesn't change.

For verification, the main check is that the module compiles with the redundant-cast warnings gone. A test that binds a seven-task attendance bean and checks the visibility of `llBottomTwo`, `imageQiandao` and `imageReceivedBottom` for `awardStatus` 2 versus not-2, at `taskIndex` below 6 and at 6 or more, should pass unchanged before and after. If there is an existing check for the day-seven background resource chosen when `taskIndex` equals 6, it should also be kept green.